The bookshelf presenter no longer builds. Its imports and calls point at packages and one-letter method names (such as `c.b.Observable`, `b.c.a.l.d_2`, `.a(...)` and `compositeDisposable.c(...)`) that match nothing the project depends on. It also refers to data classes under package paths that no longer hold them. Sibling presenters (edit-book, search, batch-subscribe) have the same breakage.

The shelf presenter should compile against the same reactive library, logger and data-access classes the rest of the app uses. Its behaviour must not change: how it loads, syncs, saves, removes and pins shelf books, and how it handles disposables, should all stay as they are.

Every chain in this presenter does the same job: build an observable, apply the shared schedulers from `RxSchedulers.applySchedulers()`, subscribe a `SimpleObserver`, and register the disposable in `compositeDisposable`. The methods are `loadLocalBookShelf`, `loadOnlineBookShelf`, `loadBookPage`, `loadUserShelf`, `saveBooksToLocal`, `deleteLocalBooks`, the add-book path and the set-top path. Each step is spelled with a single letter, `.a(...)` or `.c(...)`, on types imported from `c.b` and `c.b.p`. Logging goes through `d_2.b(...)` from `b.c.a.l`. It is unclear what those names are meant to be. They do not line up with the RxJava 2 API that `RxSchedulers` and `SimpleObserver` are written against, so the file cannot compile.

The intent of each call is clear from context:
- A static `.a(new ObservableOnSubscribe...)` is creation.
- `.a(RxSchedulers.applySchedulers())` is `compose`.
- The trailing `.a(new SimpleObserver...)` is `subscribe`.
- `compositeDisposable.c(disposable)` is `add`.

So I map each to the `io.reactivex` equivalents: `Observable.create`, `compose`, `subscribe`, `CompositeDisposable.add`, and `io.reactivex.disposables.Disposable`. The search presenter already calls `Observable.create` on one chain, which confirms the target API. For logging, the search presenter uses OkGo's `OkLogger.d`, so I use it here too rather than introduce another logger. The debug-level messages stay the same.

`BookDao` and `UserManager` are imported from `data.local`, but the other presenters are moving to `com.mirotro.academy.f.dao`, so I point there. `UserManager` there probably has no `isLogin()`. The sibling code calls `getUser()`, and the login check appears to be `hasUser()`. I need to confirm `hasUser()` really means "a user is logged in". The no-login branch of the add-book path depends on it: that branch only removes the book locally through `deleteLocalBooks` and skips the server call. If `hasUser()` returned true for a guest record, `getUser().user_id` would then be used against the server.

I am deliberately not normalising the small differences between observers, because each one encodes behaviour:
- `loadLocalBookShelf` null-checks `compositeDisposable` but always calls `super.handleSubscribe`.
- `deleteLocalBooks` calls super only inside the null check.
- `saveBooksToLocal` overrides `onSubscribe` directly, so the base handling is skipped.
- The network paths add without a null check.

Tidying these belongs in a separate change. Likewise the queries themselves must not move:
- the `isCase` filter with ordering `"isTop desc , createTime desc"`;
- the incremental createTime in the save loop;
- the trailing-two-character trim of the where clause in `deleteLocalBooks`.

Beyond this file, the edit-book, search and batch-subscribe presenters need the same treatment. The batch-subscribe one also moves from `getCurrentUser()` to `getUser()`. Other callers of the old `data.local` or `data.account` paths probably exist and still need a look. The old packages should not be left half-referenced.

A test should first pin down that the module compiles. It should then cover three behaviours:
- Loading the local shelf returns only rows with `isCase` not 0, pinned books first and then newest first.
- With no logged-in user, the add path clears `isCase` locally without calling `BookshelfApi`.
- Subscriptions land in `compositeDisposable`, so disposing the presenter cancels in-flight requests.